The in-app web view has two faults. Pages served through the app's HTTP service are decoded with the wrong text encoding, so non-ASCII text shows up garbled. Tapping a download link that lacks the expected FILE&IMAGEURL&TITLE parts crashes the activity. Pages should render in their real charset, and a malformed link should be logged and ignored instead of crashing.

In WebActivity's request interception, the WebResourceResponse gets its encoding from the "content-encoding" header, with "utf-8" as the fallback. That header carries compression such as gzip, not a charset. So either a bogus encoding name is passed or the declared charset is ignored. The right source is the charset parameter of the body's content type, which okhttp exposes as MediaType. contentType() can be null, and so can charset(), so I fall back to "utf-8" in both cases. I pass charset.name() because WebResourceResponse takes a string. The mime type argument stays null as it is now.

downloadFromUrl splits the URL on "&" and indexes [2] with no check, so a link with fewer than three parts throws ArrayIndexOutOfBoundsException. I guard on length < 3, log through logger.ERR with the bad link and return early. WebFragment has the same method and needs the same guard. A test should pin that a two-part link returns without throwing, and that a response declaring a non-UTF-8 charset is reported with that charset while one without a charset gets "utf-8".